The result handler in the payment activity uses unclear local names: the value read from the "back" extra is called `i`, and the outgoing result message is called `msg2` even though only one message is sent per branch. The code should be easier to read and review, with exactly the same behaviour as today.

Today `onActivityResult` handles request code 0 with `RESULT_OK` by reading the integer extra "back" into `i`. When it equals 1, it puts "true"/"success" into `jo` and calls `TVSDKClient.delectedOrder`. Otherwise it puts "false"/"failed". The else branch, for any other request code or result code, puts "false"/"pay cancel". Each path then obtains a `Message` named `msg2`, sets `what` to `STAGE_RESULT` and sends it through `messageHandler`. The "2" suffix suggests an earlier message that does not exist in this method. `i` hides that it holds the "back" extra, so I want to name it after that extra and drop the suffix.

Both branches build the same message, which invites pulling that into a helper. I am keeping this to a rename so the change is trivially reviewable and carries no behavioural risk. The two message variables live in separate blocks, so sharing one name causes no clash. Any test should only confirm that the `payResult` and `payResultInfo` values and the `STAGE_RESULT` dispatch stay as before on every path.